When a member invites an unverified daddy to get income verification from his profile photos, the dialog that opens shows the beauty-verification text and image. Those are meant for sugar babies. The dialog should ask for proof of income and show an income-verification picture, so the request makes sense.

In OtherVerifyDialog, the isIncome branch sets verifyTip to the "invite sugar babies upload a picture like the sample photo to get beauty verification" string. It also sets verifyImage to ic_dl_other_verify_invite_image, which is the same image the non-income branch uses. The income case was probably copied from the beauty case and never adapted. The fix belongs in that branch: point verifyTip at the proof-of-income string and verifyImage at ic_profile_income_verify. The example image stays ic_dl_other_verify_invite_image, and I'm leaving the non-income branch alone. Splitting the layout or adding a separate dialog would be more than a wording and resource mix-up needs. The new string and mipmap have to exist in resources, which still needs a check.

For the test in ProfileTest, I follow the existing invite test. Sign up a daddy "d" and a certified VIP, log in as the VIP, open his profile, and page to the last photo. Click the visible inviteAction, then wait until the latest dialog's verifyTip text equals the income string. That confirms the invite on a daddy's photos reaches the income branch and shows the right wording.